The DAO classes that read rows from a Cursor release it through a helper from a third-party SDK, a.a, whose name says nothing about what it does. The cursor should be closed in finally through the xUtils library already used for DbUtils and SqlInfo. That drops the opaque dependency and makes the cleanup readable.

Today fetchMultiResults in CountryInternationalDaoImpl loops over the cursor, builds a result per row, rethrows any exception, and in finally passes the cursor to a.a from com.seldeno.sdk.a. It is unclear what a.a does beyond receiving the cursor. That makes the cleanup hard to check, and it keeps an import from a package that has nothing to do with database access. The DAOs already depend on com.lidroid.xutils, so IOUtils.closeQuietly is the obvious replacement. It closes the cursor and swallows any close error, so it cannot hide the exception being rethrown from the try block. I keep the finally placement so the cursor is released on every path, and I update the comment to match.

The same swap is needed in the sibling DAOs, CityDaoImpl, ProvinceDaoImpl, CityAreaDaoImpl, RcCountryFunctionsDaoImpl and RcBrandRemoteMapDaoImpl, and in any new cursor-reading code, so no file still imports the old helper. A test should check two things: that the cursor ends up closed after a normal fetch, and that it is still closed when populateDto throws, with that exception still propagating.